Scrolling down a category or video category list never gets past the first page. Pulling up to load more fetches page one again, so users see the same items repeated and never reach the rest. Loading more should fetch the page after the one already shown, and pulling to refresh should still start from the first page.

Right now loadVideoCategory and loadCategoryData both write startPage into categoryReq.pageNum and categoryReq.page before they call the model. That overwrites whatever page the list is currently on. The refresh activity's listeners already keep track of the page: pulling down sets viewModel.page back to startPage, and pulling up increments page. But the request is then built from startPage, so every call asks for page one. The fix is to copy page into both fields. I'm keeping both fields in sync because CategoryReq carries both and I'm not sure which one the endpoints read.

I'm not going to reset page inside these methods. Refresh already handles the reset to startPage, so resetting here again would break load-more. The new SearchViewModel uses the same page-based pattern, so the three stay consistent. One edge case: an initial load that happens before any refresh relies on page starting at startPage, which I should confirm in BaseRefreshViewModel. A test should check that after one load-more the request carries startPage+1, and that after a refresh it carries startPage again.